LoginActivity contains casts that do nothing: getLongExtra and getIntExtra results are cast to the types they already return, and a cloned byte array is cast back to byte[]. They clutter the code and cause redundant-cast lint warnings. Behaviour must not change.

In onCreate the code reads the "UIN" extra with getLongExtra and casts it to long, and reads "KEY_FLAG" with getIntExtra and casts it to int. Both methods already return exactly those types, so the casts are no-ops. In the login-success path, userSigInfo._userPasswdSig.clone() is cast to byte[]. Since Java 5, clone() on an array returns the array's own type, so that cast is also redundant, assuming _userPasswdSig is declared as byte[] (probably so, given the cast compiles today). Dropping the three casts is the whole job. The defaults passed as 0, the loginUin > 0 check, and how save_pwd is used afterwards all stay as they are.

The same cleanup is probably happening in other files, but each file stands alone. There is no runtime behaviour to test. The checks are that the code still compiles, the redundant-cast warnings are gone, and login with a stored signature works as before.